In the recheck refund flow of ReCheckRefundServiceImpl, the null checks on the organization lookup and the return-detail lookup are written as hand-rolled if/throw BizException blocks. Elsewhere the codebase seems to express such preconditions as assertions. The two checks should read the same way as the rest of the project while keeping the same error codes and messages. That keeps the method shorter and makes the validation steps easy to spot.

Right now the method queries organizationQueryExtApi.queryById and afterSalesQueryApi.queryReturnDetail, takes getData() from each response, and throws a BizException by hand when the result is null. The organization check uses ORGANIZATION__IDCHECK_FAIL and the return-detail check uses NON_EXIST_FAIL. The behaviour is fine, but the three-line blocks are noisier than they need to be. The project's Assert utility takes a condition, a code and a message, so each check can become a single Assert.isTrue call with the condition written as "not null" and the same code and message as before. I'd rather reuse that helper than add a private null-check method of my own.

The one thing I need to confirm is that this Assert throws the same BizException type, carrying the given code and message. If it throws some other exception type, callers or global exception handlers that map BizException could respond differently. I should also check that the right Assert is imported, and not Spring's or JUnit's, whose signatures differ. The order of the checks stays the same, so the organization lookup still fails before the return-detail query runs. A test should mock each API to return null data and check that the thrown exception carries ORGANIZATION__IDCHECK_FAIL or NON_EXIST_FAIL respectively. It should also check that the non-null path still reaches the status switch.